In the providers filter list, tapping a provider's image sometimes refreshes the wrong row's checked indicator, or leaves the tapped row stale. This happens after items shift, for example when pages load or the list updates. Each tap should redraw the row that was actually tapped, so the visible selection always matches the model.

In onBindViewHolder of ProvidersPagingAdapter, the click listener on holder.binding.image captures the `position` argument from bind time. It calls changeCheckedState with the model, flips model.checked, and then calls notifyItemChanged(position, CheckedChangedPayload). A PagingDataAdapter's items can move without a rebind, for instance through inserts above or page loads. When that happens the captured index is stale, and the payload goes to the wrong row. I want to read holder.bindingAdapterPosition when the click happens instead. That gives the holder's position in this adapter right now, which also stays correct if the adapter is later put inside a ConcatAdapter.

The edge case is a click that lands while the holder is being removed or has no position. bindingAdapterPosition then returns RecyclerView.NO_POSITION, so I skip the notify in that case. This needs the RecyclerView import. The model is still toggled and changeCheckedState is still called first, so the callback keeps getting the unflipped model, as the comment says. I also update that comment to say the position is read at click time. A test should insert items above a bound row, click it, and check that the payload reaches its current position. It should also check that a click with no position does not crash.